If the user opens the camera from the background photo screen, takes one picture, then opens the camera again and cancels, the app still opens the editor with the old picture. Cancelling should do nothing. Also, when loading the camera photo or a chosen background fails, the failure is silent. The user should see a short message so they know it did not work.

In onActivityResult, the SELECT_PICTURE_FROM_CAMERA branch checks only the request code. It never checks resultCode. The capture goes into cameraImageFile, which openCamera sets up and hands out through the provider authority. A cancelled second capture leaves the first photo in that file. So a RESULT_CANCELED result still decodes the old image, sets the bitmap and starts the next activity. Deleting or clearing the file before each capture would also work, but it touches openCamera and the provider path. Gating the branch on Activity.RESULT_OK is the smallest fix, and it matches the intent that only a real capture counts. A cancelled camera result then falls into the else branch, where it matches none of the gallery request codes, so probably nothing happens there.

The catch blocks around the camera decode and the gallery background load only print the stack trace, so the user gets no feedback. I'll add a short Toast in each, using getActivity() as the context. The existing camera test should extend to a second capture: clear Constants.bitmap, click btnCamera, return RESULT_CANCELED, and assert the bitmap stays null even though the file still holds the first photo.